The info-articles list response gives us only networking DTOs. There is no way to turn each article overview, or its nested asset, into the app's domain models. The data layer should hand the app model objects, not wire types, so the UI never depends on the serialized shapes.

Right now the file only declares `InfoArticlesResponse` wrapping a list of `InfoArticleOverviewDto`. Nothing maps an overview to `InfoArticleOverview` or an `AssetDto` to `Asset`, so callers would have to touch DTO fields directly. I'm adding extension mappers next to the DTOs, matching how the single-article and inspector DTOs get their own mapping functions in this change. Extensions keep the DTO classes plain serializable data. The overview mapper copies `articleUuid` and `title` and converts the nested asset through `toAsset`. That asset mapper is shared: the full-article mapper reuses it, so it belongs here once rather than duplicated.

I use named arguments so a reordered constructor can't silently swap fields. The asset is treated as non-null here, so I'll confirm `InfoArticleOverviewDto.asset` really is non-nullable. A test should check that each field carries over unchanged, including the asset's uuid, type and url.